The dropdown toolbar button doesn't fit with the other toolbar buttons. It declares its action list and its toggle and command listener lists as typed ObjectLists, while the toggle button and the new proxy settings panes use plain ObjectLists created with a capacity of 1. Its popup-menu listener also sits behind a class whose name says nothing about popups. Please bring the button in line with the rest so it builds the same way. Behaviour must not change: the popup opens when toggled, actions clear on dispose, and listeners get toggle and command events.

Right now DropdownToolButton holds ObjectList<DropdownAction> for its actions and ObjectList<ToggleListener> and ObjectList<StringActionListener> for its listeners. It builds the listener lists with the typed constructor at capacity 1. It also keeps an OffsetContingency that it constructs with itself to watch the popup menu. ToggleToolButton is moving to raw ObjectList with an explicit capacity of 1 and casting each element inside its forEach callbacks. HttpProxyPane and SocksProxyPane already declare raw ObjectList fields. The dropdown button is the odd one out, and its typed usage probably doesn't match how ObjectList is meant to be used across the project.

I'll make the three fields raw ObjectList and create the listener lists with new ObjectList(1). Each use site then casts inside the lambda. dispose casts to DropdownAction before clearValues, fireToggle casts to ToggleListener, and fireCommand casts to StringActionListener. I could wrap the lists in small typed helpers, but that would bring back the very mismatch I'm removing, and casts at the three call sites are exactly what ToggleToolButton does. Each list only ever receives one kind of object, so the casts should hold. I'll still check that createActions returns a raw ObjectList of DropdownAction and that the add methods only insert the matching listener type.

For the popup listener, I'll replace OffsetContingency with a listener named for what it does, DropdownPopupListener, still constructed with the button. That listener probably needs to sync the button's checked state when the popup closes, so updateChecked goes from private to package-private. It keeps its early return when the requested state already equals isSelected2(). I'll look for any other callers of OffsetContingency before retiring it. dispose keeps its order: clear each action's values, release the list, then null popupListener.

A test should construct the button with a few tool entries and register a toggle listener and a command listener. It should check that fireToggle and fireCommand reach them with the right name and state. It should also confirm that after dispose, menu items bound to the actions have lost their labels, icons and keystrokes. Finally, it should check that toggling the button opens the popup and closing the popup clears the checked state.